The data model classes under the Data package carry names that don't match what they hold. NotificationsActivity keeps its notifications as a list of LessonInfo. Other screens have the same problem: quotes are typed as KeyValue, search results as Article, languages as Category2, and feed posts and comments as UserProfile and Record. Anyone reading or extending these screens gets misled about what each list contains. The notifications screen should say it works with notification items, so the types match the data the server sends, with no change to what the screen does.

NotificationsActivity declares its `notifications` field as an ArrayList of LessonInfo. The inner LoadNotificationsTask uses the same element type in five places: its AsyncTask result generic, doInBackground, onPostExecute, and the helper methods loadNotifications and showNotifications. The task sends a user id and an offset to the getUserNotifications2 endpoint, and the results feed a NotificationAdapter. So the data really is notifications, and LessonInfo just names the wrong thing. That costs clarity, not correctness, but it is exactly how someone ends up reusing the wrong class later.

The fix is to rename the model to NotificationItem and update every reference in this activity: the import, the field, and each generic and method signature in the task. I am keeping the structure as it is. Pulling in a shared generic base class or swapping out AsyncTask would be a separate and larger job. The same kind of rename is happening in the other activities, which move to Thought, SearchResult, Language, FeedItem and Comment, so this screen should follow the same pattern. Because the rename is purely a type change, the request URL, the offset handling and the refresh behaviour all stay the same.

Other places have to agree with the new name or the build fails. The model class itself has to be renamed. NotificationAdapter probably takes the list in its constructor. The JSON parser that builds these objects probably returns the old type too. I still need to check both of them, along with anything that passes notifications between screens. There is nothing new to unit test here. Compiling the project and doing a quick pass over the notifications screen should confirm the list loads, refreshes and pages exactly as it did before.